The plugin's main class wraps simple operands in redundant parentheses in several comparisons, such as `!= (null)`, `== (null)` and `!= (_i[0])`. This makes the startup and integration checks harder to read. The comparisons should read plainly, with behaviour unchanged.

Four spots in XPickup write comparisons with parentheses around a single operand. One is the pluginId check that decides whether to create Metrics. Another is the plugin lookup in setupIntegrations. The last two are the null checks on rsp and econ in setupEconomy. Parentheses around a literal null or an array element change nothing in Java, so dropping them is a purely cosmetic cleanup. The object and integer comparisons evaluate exactly as before. I keep this strictly to removing the wrapping.

I leave other odd-looking forms alone, such as `setupEconomy() == !(_i[0] != 0)`, `return _i[0] != 0;` and the indexed `_s`/`_i` tables. Rewriting them would mean reasoning about what those values hold, and that goes beyond a safe readability pass. Nothing else has to change. A test, if any, only needs to confirm that the plugin still compiles and that economy setup returns the same result when no provider is registered.